Fetching the tip report crashes when it is started without a response listener, but only on the failure paths: no transactions, an error response, or an unparseable response. The user should still see the failure toast, and the app should not crash.

In the report fetch callback, the failure branches call responseListener.onFetchFail() without checking it. These are the branch with no transactions, the branch for a non-success result, and the catch block for any cast, read or parse failure. If a caller passes a null listener, the call throws a NullPointerException before the toast is shown. In the catch block, the exception escapes entirely. The success path goes on to intentToReportPageTipped, so the failure paths are where a null listener breaks things.

I'm going to put a null check inline at each of the three onFetchFail calls, so the toasts and the logging still run no matter what. I could make callers always pass a no-op listener, but that means looking at every call site, and any other responseListener uses in the file probably need the same look. A test should pass a null listener, drive each failure path, and check that the right toast appears with no exception. It should also check that a non-null listener still gets onFetchFail.